The per-user session query in UserSessionDataGreenDaoImpl hardcodes a limit of 10, while the class already declares DB_RECORD_CAP for the same purpose. The two values can drift apart silently. The read limit should follow the declared cap so there is a single source of truth.

Right now getUserSessionById builds a greenDAO QueryBuilder that filters on UserId, calls limit(10) and then orderAsc() with no property. DB_RECORD_CAP is also 10, and only the class Javadoc ties the two together, saying the constant "matches the limit of 10 used when reading by user." Changing one without the other breaks that claim without anyone noticing. The fix is to pass DB_RECORD_CAP to limit(). Then I reword the inline comment and the Javadoc so neither repeats the literal 10.

I'm leaving the bare orderAsc() alone. The comment already notes that it sets no sort column, so which rows come back is not defined here. Fixing that is a separate behavioural change. A test should insert more than DB_RECORD_CAP sessions for one user and check that exactly DB_RECORD_CAP come back. It should also check that another user's rows are excluded. Any other place that uses the cap, such as pruning on write, probably deserves a look too.